In the Ghost power-up class, the two flags that control placement of the ghost item are named `eggg` and `egggg`. The names say nothing about what they track, so the spawn loop and the collision checks are hard to follow. They should be renamed so a reader can tell which flag covers the snake and which covers the walls.

The Ghost constructor keeps choosing random coordinates through setFoodrow and setFoodcol. It stops only when both flags are true. One check walks the snake's recent positions in GameScreen.hPos and sets `eggg` false on a match with GetFoodx/GetFoody, or true if none match. The other walks GameScreen.bricks and sets `egggg` the same way. So `eggg` means the spot is free of the snake and `egggg` means it is free of walls. I'm renaming them to `snakefree` and `wallfree`. This changes names only; the loop condition and every assignment keep the same logic.

Both fields are public, so other classes that read `eggg` or `egggg` would stop compiling after the rename. I need to search the project for those names and update any hits. Other power-up classes probably use the same odd names and may deserve the same cleanup. Because nothing in the behavior changes, the main check is that the project compiles and a ghost still spawns on a cell that has neither the snake nor a brick.